When an SV9 device's configuration is saved to a file, its password and its event-memory setting are not written. Reloading that file loses both values, which the user then has to re-enter. Saving should keep them, as it should for the GSM device.

The save routine in SV9Device builds a map of settings before handing it on. That map holds the time-outs, SyncTime and, further down, the telephone entries. It has no entry for passWord or useEventMemory, so neither value reaches the saved file. The fix is to put both into the map under the keys "Password" and "UseEventMemory". GSMDevice needs the same two entries, so I use identical keys in both devices. That way any shared loading code in BasicDevice can treat them alike. I still need to check whether the load side already reads these keys, or whether it needs a matching change.

The password can be null when none is set, so I wrap it in nvl(), as the identifier and serial number are wrapped elsewhere. The event-memory flag goes in as it is. I also import the Sequencer SlaveData class, because SV9's special-data reading uses that type for slave identification. A test should save a device with a password set and event memory switched on, reload it, and expect both values back. It should also check that saving with no password set does not fail.